MultiActionClickListener has an extra catch-all branch that treats any unknown kind as an emoji picker item and runs the picker's click callback. That behavior belongs to the emoji library, not the app. The listener should cover only the app's three kinds.

Right now MultiActionClickListener switches on a kind. Kind 0 expects a Public profile as the target, 1 a Context, and 2 a SettingsFragment, where it starts BlockedActivity. Any other kind falls into an else branch. That branch casts the target to EmojiItemHolder, sends accessibility event 16384 (an announcement), and invokes holder.onItemClick with holder.emojiViewItem. The class comment says any other kind expects an EmojiItemHolder. So that branch is library code living in app code, and it is the only reason for the import from the emoji package.

I'll delete the else branch and the import and reword the class comment to list just the three kinds. An unknown kind will then do nothing, where before it threw a cast failure on a non-holder target. I still need to check whether the when is used as an expression, which would need exhaustiveness. I also need to check that the emoji picker still handles its own item clicks. A test should confirm kinds 0–2 behave as before.